The splash native ad job no longer fits the reworked ads code. It still calls the old loader helper and the getter-style language ad config. The second language native ad is loaded from a layout id and not from its own second-language config. The splash flow needs to preload the first language native ad, wait for it, and then load the second one, each from its own config.

Right now `run()` gets the default `PreloadManager2` and starts a preload through `AdLoaderHelper.startPreloadFromActivity` with `templateConfig.getLanguageAdConfig().getConfig()`. It then waits on the "NativeLanguage1" preload and passes `getLanguageAdConfig().getLayoutId()` to `NativeAdLoader.loadNativeAd`. The second load takes a layout id and not the second-language ad config, which is probably wrong, since the job's purpose is two language natives. The other changes in this set drop wrapper classes in favour of lambdas and the coroutine API. So I switch to `AdLoader.startPreloadFromActivity` and read `languageAdConfig.nativeLanguage1` and `nativeLanguage2` as properties, not through more getter chains.

The order stays the same: start the preload, wait with `waitAndPeekAd`, then load the second ad. The preload lookup is still the hard-coded key "NativeLanguage1". It has to match the key that `nativeLanguage1` registers under, and I still need to check that. If the key does not match, the safe call skips the wait and the second load starts at once. The local name `fullScreenLayoutId` is now misleading, so I should check what `loadNativeAd` expects as its third argument. A test should confirm that the preload starts with `nativeLanguage1`, that the second load gets `nativeLanguage2` only after the first ad is available, and that a missing preload entry does not block.